The dialog helper class has confusing local and parameter names that make it hard to read and maintain. Several methods name the inflated dialog layout `decoctor`, which says nothing about what the view is. The progress dialog's message label is `dialoTxt`, the list dialog's adapter is misspelled `adpater`, and the confirm-dialog parameter `hasShowCrossPng` describes an image rather than what it controls. I want these renamed so they say what each thing is, with no change in behavior. Anyone touching these dialogs should be able to follow the code without guessing what the names mean.

The helper builds several dialogs the same way. It inflates a layout, pulls child views out of it, and passes it to the dialog or builder. In createProgressDialog, the view inflated from dialog_progress_style goes into a variable called `decoctor`, which gets a white background and becomes the content view. Then the dialog_downloading TextView is fetched into `dialoTxt` and given the message. The two text-entry dialogs also inflate dialog_alert_text_entry into `decoctor`, look up tv_hint and et_input from it, and pass it to builder.setView. The list dialog creates a ListAdapter called `adpater`. createConfirmDialog takes a boolean `hasShowCrossPng` and passes it straight to ConfirmClickListener and CancelClickListener.

None of this is broken. The trouble is the names. What `decoctor` means is unclear, and in every place it is simply the dialog's content view. `dialoTxt` and `adpater` are typos. `hasShowCrossPng` names a picture, not a behavior, so a reader has to open the listener classes to learn what the flag does.

I'll rename by role. `decoctor` becomes `contentView` everywhere it appears, since it always ends up in setContentView or setView. `dialoTxt` becomes `messageText`, because its only job is to show the message. `adpater` becomes `adapter`. For the boolean I'll use `closable`. That describes what the flag seems to govern on the click listeners instead of how it might look. I'm inferring that from the old name, so I'll check the ConfirmClickListener and CancelClickListener constructors to confirm the name fits. If they mean something narrower, I'll choose a name closer to that meaning.

I'm keeping this a pure rename. I won't restructure anything, even though the two text-entry methods clearly repeat each other and could share an inflate-and-bind helper. Merging them would widen the change, and the two methods already differ in small ways. One colors the hint text with ThemeColors.getBlackColor(), and they use different limit watchers (ByteLimitWatcher versus CharLimitWatcher) and different cancel listeners. Folding them together risks a behavior change that a rename never should. I'll also leave the parameter order and types of createConfirmDialog alone, so callers compile unchanged. Java parameter names aren't part of the call site, so renaming `hasShowCrossPng` can't break anyone calling it positionally.

The edge cases are about scope. Each rename is local to one method, so I have to be sure that no method already has a local or field named `contentView`, `messageText`, `adapter` or `closable`, which would cause shadowing or a compile clash. The anonymous or inner classes that capture `editText` are unaffected because that name doesn't change. The `final` on msgTextView and editText stays as it is. Since nothing outside these methods refers to the local names, no other file needs to change. I'll double-check that no callers use reflection or rely on debug symbols for the parameter name, though that's unlikely.

Tests should confirm that nothing changed. Showing the progress dialog should display the passed message in the dialog_downloading view and respect cancelable and the cancel listener. The text-entry dialogs should hide tv_hint when the message is null or empty and show it otherwise. The list dialog should still bind its options. createConfirmDialog should forward the boolean unchanged to both listener types, for the positive, negative and neutral buttons alike. A clean compile plus these checks is enough.